The watch list screen does not notice when the "add new watch list" callback passed to it changes. Recomposition then keeps the cached list content with the old callback, so tapping "add" can run stale logic. The screen should always use the current callback.

The composable builds its dirty mask from whether watchLists, onWatchListSelected and maxWatchListItems changed. onAddNewWatchList is not checked at all, so its bits are set only from the incoming changed value. Later the cached list content, the lambda built by q8.g_2, is rebuilt only when invalidContent is true. That flag looks at watchLists, the item limit, and the onWatchListSelected bits (mask 0x380, value 256). Because g_2 captures onAddNewWatchList, a new callback on its own leaves the old lambda in place.

I'll follow the existing pattern. I'll use composer.i(onAddNewWatchList) to pick 2048 or 1024 in the dirty mask. I'll also add a check on dirty and 0x1c00 equal to 2048 to invalidContent. I could call composer.i again in the remember block, but reusing the dirty bits matches how onWatchListSelected is handled. The skip check uses 0x12493 and 74898, and it probably needs a look to confirm the new bits line up with it. A test should swap only onAddNewWatchList between recompositions, tap add, and assert the new callback runs.